The sub-category search filter in this adapter changes the adapter's displayed list on a background thread while it is still computing matches, before the results are published. The displayed list should only change when the filter results are delivered, so the RecyclerView never observes an inconsistent data set.

Right now performFiltering writes straight to the categoriesFiltered field, either restoring the full categories list for an empty query or assigning the newly built filteredList, and then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under the RecyclerView before notifyDataSetChanged fires. That can produce item counts that disagree with what the view thinks it has. The proper place to swap the list is publishResults, which runs on the main thread. It probably already assigns filterResults.values to categoriesFiltered, but I still need to confirm that.

So I'll compute into a local resultList and return only that, leaving the field untouched. I'm not copying categories in the empty-query case, because sharing the reference is what the code does today. A test should filter with a query and check that getItemCount stays unchanged until the results are published.